The binding classes override framework hooks under opaque one-letter names (i, o, p, u), and TwsOptionBinding extends ToolbarBaseBinding. Readers cannot tell which lifecycle step each method is. The bindings should use the standard data binding method names so the code is readable and consistent.

TwsOptionBinding's constructor calls p() to mark itself dirty. It overrides i() to clear mDirtyFlags, o() to report whether flags are non-zero, and p() to set mDirtyFlags to 2 and then call u(). Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the overrides and calls to those names, and pointing the superclass at ToolbarBinding. That parent probably exposes the same hooks under their standard names, but I still need to check it. Behaviour should not change: the dirty bit is still 2 and is cleared under the lock.

The same renaming applies across sibling bindings such as FactoryTestBinding and IxriRoBinding. In IxriRoBinding, g() also becomes notifyPropertyChanged. Callers like MessageDialog have to call invalidateAll instead of p(), and every other caller of the old names needs a search. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again. The comment that still mentions i() should be updated too.